Several custom views find the activity that hosts them through an oddly named helper, `f_2.d`, imported from Hilt's internal managers package. Nobody can tell from the name what it does, and it appears all over the tour, onboarding and session-editing screens. These views should resolve their hosting activity through a clearly named, recognisable lookup. What each view does with that activity must not change: starting navigation, showing the download and retry dialogs, reading intent extras, and setting up the toolbar. The goal is code that reads clearly and is easier to maintain.

Right now the tour overview view calls `f_2.d(context)` wherever it needs an Activity. It casts the result to whatever the call site expects. In the constructor that is `ObservableActivity`, so it can register `activityObserver`. In the completion, error and start paths it is a plain `Activity`, passed to `TourNavigationActivity.start`, `downloadMediaDialog.show` and `retryDialog.show`. In the toolbar setup it is `TourActivity`, inside a try/catch that prints the `ClassCastException` and falls back to null. The helper's name tells a reader nothing. Its only clue is the package it is imported from, `dagger.hilt.android.internal.managers`.

What the call sites need is plain: walk from the view's context to the hosting Activity. When the view sits in a Hilt fragment, that context is probably wrapped. Hilt already ships `FragmentComponentManager.findActivity` in that same package. I'll use it. It names the intent directly and comes from the library that does the wrapping.

I could write a small local loop that unwraps `ContextWrapper` until it hits an Activity. But that duplicates logic Hilt already owns, and it might handle Hilt's fragment context wrapper differently. I'd rather depend on the library's own lookup.

I'm keeping the change mechanical on purpose. Every cast stays exactly as it is: `(Activity)`, `(ObservableActivity)`, `(TourActivity)`, and in the track item view `(TourTrackSelectionActivity)`. The try/catch around the `TourActivity` cast also stays, so a view hosted in some other activity still ends up with a null activity for the toolbar. I'm not touching the ordering either. `retryDialog.dismiss()` still runs after the download dialog is re-shown, and the refresh is still posted through `getRootView().post`.

One thing still needs a look. If the context chain never reaches an Activity, `findActivity` probably fails with its own exception rather than a `ClassCastException`. The toolbar catch only handles the cast failure, so I should confirm what the old helper did in that case before relying on the catch.

This isn't one file's problem. The same import and call pattern appears in `TourTrackItemView`, `SignUpForkView` and `EditSessionView`, and probably elsewhere too. In each of them I replace the import and every call: intent extra reads, `closeView`, `getActivity`, `setObservableActivity`, the description editor launch, and the rest. Once that's done, a project-wide search for `f_2` should come back empty. Otherwise the build keeps a dangling import somewhere.

A test should inflate the tour overview view in two hosts: directly in an activity, and inside a Hilt-injected fragment. In both cases the constructor should register its observer on the right `ObservableActivity`. Tapping start on a single-track tour with no required media should launch `TourNavigationActivity` from that same activity. Hosting the view in an activity that isn't a `TourActivity` should still reach the catch branch and leave the toolbar activity null, not crash. A similar check on `SignUpForkView.closeView` should confirm that `setResult` and `finish` land on the hosting activity.